Backups leave out archived goals: after a restore, any goal that had been archived is gone, along with its savings. Every goal, archived or not, should be backed up and restored with its archived state and transactions kept. Launcher shortcuts should still offer only goals that are not archived.

Right now `getAllGoals` runs `GoalListQuery` with kind 0. Kind 1 selects archived goals, and any other kind selects `WHERE archived = 0`. So anything built on `getAllGoals` only ever sees active goals, and the backup is probably one of those callers. That is why archived goals vanish on a round trip. I could add a separate "everything" query just for backup. But the name `getAllGoals` already promises every goal, so I would rather give `GoalListQuery` a kind 2 that selects from `saving_goal` with no filter, and point `getAllGoals` at it. Kind 0 and kind 1 stay available for the active and archived lists.

Once I widen it, each caller that assumed active-only needs a look. In `publishGoalShortcuts` I filter out `goal.archived` before `take(4)`. Filtering after `take(4)` could leave fewer than four shortcuts while active goals still exist. The database test should pin down three things: `getAllGoals` returns Car, Bike and Old; kind 0 still gives only Car and Bike; kind 1 gives only Old. The backup test should add an archived goal that has a deposit. After a restore, that goal should come back with its amount and with `archived` still true.